Ads in the reader are laid out narrower than intended. The side margin subtracted from the available width is much larger than 16dp on real devices, so banner and native ad containers end up visibly shrunk, more so on high-density screens. The ad container width should be the available show width minus exactly a 16dp margin, the same on every screen density.

In both ad layout routines, the container width comes from showWidth minus activity.resources.getDimension(R.dimen.dp16).dp2px(), then truncated to an int. The comment claims dp16 still needs the dp-to-px step. It does not: Resources.getDimension already returns the dimension scaled to pixels for the current display metrics. Calling dp2px on that value scales it by density a second time. On a 3x screen the margin becomes about three times 16dp instead of 16dp, which shrinks the ad more the denser the screen is.

The fix is to drop the extra dp2px call and subtract getDimension's result directly. I also rewrite the comment in the first routine to say the value is already in pixels, so the mistake is not put back later. I looked at using getDimensionPixelSize instead, but it rounds before the subtraction. Keeping getDimension keeps the float arithmetic and the single toInt truncation the comment describes. Height and gravity stay as they are. The second routine has the same expression and needs the same correction. Other places that call dp2px on getDimension results probably have the same bug and still need a look. A test should check that at density 1 and density 3 the width equals showWidth minus 16 times density, truncated.